If a OneDrive sign-in is cancelled, signing in again in the same session does not connect. The user has to restart to reconnect. Signing in again after a cancel should work, and a test should guard it so the behaviour does not break again.

Only this test file changes, so I am adding a regression test, not fixing the connection code. A PersonalOneDriveActivity is set up against a temp OneDrive dir with a "personal" folder and a Robolectric ZMActivity. The test calls login, and the connection is marked cancelled through markCanceled on getConnection. It idles the main looper and asserts isConnected is false. Then it calls login again, idles, and asserts isConnected is true. The likely failure is that the cancelled state sticks on the connection object, or that a second login is ignored while the first counts as still pending. Whether the current code passes still needs a look.

The test has to pin down both halves. The cancel must really leave it disconnected, or the second assertion proves nothing. The retry must then reach a connected state. Idling the main looper matters because the callbacks probably post to it. I reuse the same dir property and temp folder pattern as the existing tests. That keeps the setup the same as the cases already in the file.